The helper that builds a screen's header image binder is called `c_2`, with a method `d`. Every activity calls it the same way, so a reader cannot tell from the call sites what it produces or what its string argument means. Give the class and the method descriptive names and update every caller, including the Kotlin one. What each screen gets back must not change.

In the about screen, `setupViews` builds the binder in both branches with `new c_2(loadAppInfo(), new app.menu.DatabaseHelper(this, 24), imageLoaderHelper, loadAnalyticsTracker())`. With no conference it then calls `d("Event")`, otherwise `d("Default")`. The comments say the conference branch also passes a cache key and the locale, but both branches build the same constructor arguments; only the key differs. I leave that as is and only rename. The same call appears across the app with keys such as "Default", "Home" and a dynamic `sectionName` in `MenuActivity`. The class gives a banner or header image binder for a named section, so I name it `HeaderBannerBuilder` and the method `build`. The package stays the same, so most fully qualified references only change in their last segment.

I rename in place rather than add a wrapper, because a wrapper would keep the unclear name alive. Callers that import the class, such as `MapSelectActivity`, also need their import updated. The unrelated `com.bumptech.glide.c_2.createActionBarType` shares the short name `c_2` but is a different class. It must not be touched, so a blind text replace is risky. `TeamMemberDetailsActivity` in Kotlin needs the same edit. There is no behaviour change to test. A clean compile of all callers is the check, and possibly a smoke test that the header images still load for the Event, Default and Home keys.